Some form screens fill their dropdown only after it has been opened and their data has arrived. On those screens the test helper that picks a dropdown row clicks the toggle once and fails, even though the right row appears a moment later. Also, when an expected toast does not appear, the tests say only that an assertion failed. The failure should name the toast that was shown instead.

Right now `choose` clicks the toggle once and goes straight to `tapRow` on the ListView. If the screen sets the list's adapter only after its data comes in, `tapRow` finds no rows and the assertion fails. I'll look up the ListView and the toggle first, then click. After that I wait with `AppDriver.waitFor` until the adapter is non-null. If it is still null on a poll, I click the toggle again, because a click made before the data arrived may have done nothing. I return `true` or `null` to fit how `waitFor` treats null as "not yet". The risk is that clicking again could close an open dropdown. That only happens while there is still no adapter, so I accept it. Once the adapter is there, `tapRow` runs as before.

For `toast`, every caller wraps it in `assertTrue`, so the returned boolean throws away the one useful fact: which toast appeared. I'll make it return nothing and assert inside it, putting both the expected text and `ShadowToast.getTextOfLatestToast()` in the message. Every call site in the report tests then drops its `assertTrue` wrapper. A new rainfall test can rely on this for the empty-value message and the server's refusal of "8,5".